The app crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when checking connectivity. It also shows a blank status when the server returns a failed registration with no message. The Back key also falls through after exiting. These should behave cleanly: no crash, a readable error, and Back fully handled.

The connectivity check in the background task calls `cm.getNetworkInfo` for Wi-Fi and mobile. It then calls `mobileNetwork.isAvailable()` directly. On hardware without a mobile interface, `getNetworkInfo(TYPE_MOBILE)` probably returns null. So whenever Wi-Fi isn't connected, evaluation reaches that call and throws. I'll guard it with a null check inside the condition. Checking Wi-Fi first still short-circuits, so behaviour with Wi-Fi up is unchanged. I'm leaving the Wi-Fi lookup as it is.

On a failed registration, `serverStatus` takes `regRequest.message`. That can be null and ends up shown as nothing, or possibly "null". I'll fall back to a localized string. That means adding an `invalid_server_response` entry to the string resources, so that still needs doing.

In `onKeyDown`, the Back branch calls `exitApp()` and then still hands the event to `super`. Returning true marks it consumed, so the default Back handling doesn't run as well.

Tests should cover a null mobile `NetworkInfo` with Wi-Fi off, and a failed response with no message.